The class that toggles the loading, no-data, no-network and hidden placeholder layouts records the last state in a field named `start`, and callers read it through `getStart()`. The name says nothing about what it holds and reads like a start flag or index. The field and its getter should be named for what they are, the current display status, so the code is easier to follow and callers read clearly.

Each state method (the loading one, the no-data one, `nonetwork()` and `hidde()`) sets the visibility of the placeholder layouts, skipping any that are null. It then stores one of the constants LOADING, NODATA, NONETWORK or HIDDE in `start`, which is -1 until a state method has run. `getStart()` returns that value. The javadoc already calls it "last state set", so only the identifier misleads. I'm renaming the field to `status` and the accessor to `getStatus()`, and I'm fixing the odd double space in the loading method's assignment while I'm there. Behaviour doesn't change: same initial -1, same constants, same visibility logic.

I considered keeping `getStart()` as a deprecated alias next to the new getter. Since nothing else in the project needs to move with this, I'm doing a plain rename. Any caller of `getStart()` still needs a check before I finish, because it will stop compiling. The rename doesn't touch the display-mode setter near the end of the class. A test should pin down that `getStatus()` returns -1 on a fresh instance, and after each state call returns the matching constant. It should also confirm the placeholder visibilities are unchanged, including when some layouts are null.